Document lifecycle events still use the document package's own event-type enum, while the rest of the code base is moving to a single shared event kind. SaveTask's SAVING and SAVED notifications should use that shared type, so that listeners matching on it keep seeing save events.

SaveTask fires a DocumentEvent2 tagged with DocumentEventType.SAVING when start2 begins. It fires another tagged with DocumentEventType.SAVED when the job is not yet completed and it cancels itself. Listeners elsewhere, such as the start panel and the model listener, are switching to compare event.getAction() against EventType from the archive2 package. If SaveTask keeps passing the old enum, its save events probably stop matching those checks. The recent-files list and the orphan report would then silently stop updating after a save.

The fix is to import com.lorrodor.shasta.archive2.EventType and pass EventType.SAVING and EventType.SAVED. The control flow stays the same, including async thread start and the isCompleted check. OpenTask already has the same treatment for OPENED. DocumentEvent2's constructor still needs a look to confirm it accepts EventType. A test should save a document and assert that a listener receives SAVING and then SAVED via getAction().